The Review Detail Report shows a "Binary Inspection Rate" in binaries per hour. A review with no binary files and no time spent currently gets a meaningless value, for example an infinity sign instead of a real rate. This affects both the HTML report page and the PDF from the review archive's "only report" option. When no rate can be computed, both outputs should show "N/A binaries/hr". Otherwise the report looks broken or misleading to people who read or archive it.

The rate probably comes from dividing a count of binary files by hours spent. When both are zero, the result is something like NaN or infinity. The formatter then prints the infinity glyph, which escapes to &infin; in the page, or prints some other nonsense. A review made only from a URL via ReviewService.addUrls has no binary files and no logged time, so it reproduces the problem easily. I want to find where the binary inspection rate is computed and formatted, and make it produce "N/A" when the divisor is zero or the result is not finite. Patching only the HTML template is not enough, because the PDF archive report probably shares the same value. Fixing it at the source keeps both outputs consistent. The other rate fields next to it may need the same guard, and I should check that too.

Edge cases: zero binaries with nonzero time should still give 0, not N/A. Nonzero binaries with zero time is also undefined and should give N/A rather than infinity. The unit label "binaries/hr" stays after the value.

For the test I create a URL-only review. Then I fetch the ReviewDetailReport page and assert it contains the escaped "N&#x2f;A  binaries&#x2f;hr" cell and no "&infin;  binaries". Next I cancel the review and download the archive PDF with option=onlyreport. I extract its text with PDFBox's PDFTextStripper and assert it contains "N/A  binaries/hr". This needs the pdfbox dependency available to tests.